In the lock settings screen, the fireTime and capFireVoltage rows bind their cell to a local variable named `editText`. That name is misleading because the variable holds a DetailCell, which itself has an `editText` property, so the code reads as `editText?.editText`. The binding should be renamed for readability, with no change in behaviour.

In the row binding for LockSetting.fireTime and LockSetting.capFireVoltage, the holder is cast with `as? DetailCell` and stored in a local named `editText`. The code then calls setAccessoryType, setup and setEditable on it, and sets the input type through `editText?.editText?.inputType`. Nothing here is broken. The problem is only the name. It suggests the variable is the text field, when it is the whole cell, and the doubled `editText?.editText` makes it hard to tell which object is which. The sibling branch names its cast by cell type (`slider` for SliderCell), so I'll call this one `detailCell`.

This is a purely local rename inside one `when` branch. The calls, arguments, the "0" fallback for a missing setting and TYPE_CLASS_NUMBER all stay the same, and no other code refers to the local. No behavioural test is needed. A compile and a quick check that these two rows still show their value, info accessory and numeric keyboard is enough.